After the live wallpaper engine is destroyed, changing a wallpaper setting still reaches it. The dead engine rebuilds its objects and may register sensors again, which wastes work and can keep sensors running. A destroyed engine should ignore settings changes completely.

Right now the engine's onDestroy calls super.onDestroy, removes the pending mDraw callback from mHandler, and calls disableSensors. It never unregisters itself from mPrefs as an OnSharedPreferenceChangeListener. So when a setting such as "objects_numbers" changes later, the destroyed engine's change handler still runs. That probably rebuilds the fruits and may turn sensors back on. The fix is to unregister the listener in onDestroy. I prefer that to adding a "destroyed" flag checked inside the handler, because unregistering also drops the preference object's reference to the dead engine.

In the existing destroy test I'll add a check that no sensor listeners remain right after destroy. Then I'll keep a reference to engine.fruits, commit a new "objects_numbers" value, and assert with assertSame that the array is the same object. Finally I'll assert again that the sensor listener count is still zero. Separately, the bubble speed variable must become a float. As an int, multiplying it by 0.00001f truncates the value to zero.